The search text watcher on the location selection screen no longer compiles. It still uses the old binding names for the search field and the results list, and an old name for the fragment's search adapter. The fragment and its layout binding now use different names. Typing in the search box must keep working: clearing the text hides and empties the results, and any other text shows the list and starts a lookup.

Right now onTextChanged reads host.binding.searchEditText, toggles host.binding.searchResultsView and calls host.searchAdapter.notifyDataSetChanged(). None of these match the fragment any more. Its binding exposes fragmentLocationSelectionEditText and fragmentLocationSelectionSearchRecyclerView, and the adapter field is searchLocationAdapter. The watcher also reads currentLatitude and currentLongitude, so those fields on the fragment have to be reachable from this class. The fragment is changing them from private to public, and it is also making searchLocationAdapter non-private.

I am renaming the references to the new binding and adapter names rather than adding alias properties on the fragment. That keeps this class in line with SearchEditorActionListener, which gets the same renames for the edit text. The behaviour stays the same. A null or empty text clears searchResults, hides the list and then notifies the adapter, in that order, so stale rows go away. Any non-empty text makes the list visible and calls startLocateDriver with the current coordinates and the query. A test should check both branches: the visibility state, that searchResults is empty after clearing, and that startLocateDriver receives the exact text that was typed.